Saving a recording from the voice changer screen should open the sound result screen and log the save event, but this save callback does not fit the APIs it is built against. Its entry point is named `g`, not `invoke`, so callers of the three-argument callback probably never reach it. It also uses unclear short helper names to start the activity, build the transition options and read the selected effect. The result screen should open with the right title, format, bitrate, effect code and duration, using the shared switcher transition, and the save event should reach analytics.

Today the callback casts its three arguments to a title, an mp3 flag and a bitrate. It returns Unit at once if the bitrate or the title is null. Otherwise it reads the effect code and `ChangerController2.duration`, fills an intent for `SoundResultActivity` and starts it with a scene transition on the switcher checkbox. Then it logs the save event. The method is called `g`, though. The sibling trimmer save action implements `Function3`, so this class probably should too, and then only `invoke` overrides it. The effect code comes from a static `listControllerOf` and the raw `.g` field of the pair. The activity start goes through `g.g.e.a.h` with `ActivityOptionsCompat.a(...).b()`. `logEvent` gets a null cast to String, while its third parameter is a `Bundle`. There is also an unused `SoundResultActivity.companion` local.

I keep the behaviour and name the real APIs. I rename the method to `invoke` and read the effect through `activity.getListController().selectedEffect.getSecond()`, the same way the effect click listener reads the pair. I start the activity with `ContextCompat.startActivity`, using the bundle from `makeSceneTransitionAnimation(...).toBundle()`, which mirrors the trimmer action. I pass the null as a `Bundle` and drop the dead local. I don't restructure the null checks, because the early return on a missing title or bitrate is the intended no-op. The effect code and duration must still be read when the save happens. The switcher is used as the shared element, so its transition name has to be set.

A test should run the callback with a title, the mp3 flag and a bitrate, and assert that the started intent targets `SoundResultActivity`. It should check `key_source` "voice_changer", the effect code taken from the second element of `selectedEffect`, and the duration. It should also check that the save event is logged. With a null bitrate or title, it should assert that nothing starts and nothing is logged.